The activities cast the result of findViewById to WebView, TextView, Button or TableLayout even though the call already returns the right type. A few methods also build a value through needless temporaries. Lint flags these as redundant casts and locals. Clean them up so the code reads plainly, with no change in behaviour.

In DisplayVerseActivity, mMyWebView is assigned through an explicit (WebView) cast on findViewById. That cast is redundant because findViewById is generic and infers the type from the field it is assigned to. loadAndFormatEntry creates a StringBuilder, appends bookName, chapter and verse into it, converts it to a String local, and only then passes that to setTitle. I can pass the concatenated string to setTitle directly. The resulting title text is the same, and bookName is still fetched from mBible.getBookName(mBBB) first.

The same redundant casts appear in DisplaySectionActivity, in MainActivity's field setup and in the gridButtons helper in AppTest, so I'm removing them all together. The TableRow cast on getChildAt stays, since that call is not generic. DisplaySectionActivity.loadCurrentEntry can also return mBible.loadEntry directly. No new test is needed. The existing tests that walk the book grid and check the title should keep passing unchanged.